This download task still goes through the old `DownloadEngine`, while the rest of the download code is moving to `DownloadEngineEx`. It should run on the two-thread engine there. Failures should still start the network monitor and be reported to whoever registered a listener.

Right now the task builds its `RequestCall` and hands it to `DownloadEngine.getEngine(2)`. The failure callback calls `createNetworkMonitor(context)` and then forwards `url` and `reason` to `listener.onFailure`. `DownloadEngineEx` now has `getEngine(int threadCount)`, which caches one engine per thread count, so switching to it keeps the same two-thread behaviour without building a new engine each time. Other callers such as `OmJsLoader` move to `DownloadEngineEx.getEngine()` as well. I am changing the import, the engine call and the listener call inside the `DownloadCallback` body, not the request.

The listener this task calls reports failure through `onComplete(url, reason)` instead of `onFailure`, so I rename that call. I still need to check that the listener interface declares this two-argument method and that every implementer is updated. It is probably not the single-key `DownloadListener` in `mediation.download`, which has a different signature.

A test should pin down three things:
- a failed download still creates the network monitor;
- it still notifies the listener with the same url and reason;
- repeated tasks share the cached engine for thread count 2.